When the Facebook profile request fails after sign-in has gone through, the login flow does not handle it. The user should see the same "not able to get email" dialog as when the profile lacks an email, and the login form should stay on screen, so they can retry or pick another method. We also need a test that covers this case.

In FacebookLogin, the profile callback reads email, name and id straight from jsonObject. It catches only a JSONException. A failed Graph request gives no object, so jsonObject.has probably throws a NullPointerException before the null check that routes to onNoProfile. The fix is to guard the reads with a null check on jsonObject. The three values then stay null and fall into the existing onNoProfile path. I prefer this to a separate error branch because the missing-email dialog already covers "we couldn't get what we need", and the JSONException case already works this way.

The test has to make the profile request fail only after sign-in has succeeded. I set a test account and click the Facebook button. Then I step the main looper one task at a time until AccessToken.getCurrentAccessToken() is non-null, which means the profile request has gone out. At that point I clear the test account so the request fails. The test then checks that the alert shows facebook_not_able_to_get_email_error and that the form is shown.